WebChromeClientInstaller only accepts an ElementsActivity, so it can't be used to configure WebViews hosted in any other activity. Its companion classes are being loosened in the same way. The installer should work with any AndroidX FragmentActivity host so WebView camera and microphone permission handling can be reused.

Right now WebChromeClientInstaller keeps its activity as an ElementsActivity field and requires one in its constructor. The permissionSet mapping and the Provider it holds don't look tied to that subclass. The surrounding code is moving to FragmentActivity: PermissionRequestHelper, RfaIdvWebViewDelegate, DialogGateImpl, SheetHost.getActivity and the provider factories. Keeping the narrow type here would make callers that now hold a FragmentActivity cast down or fail to compile.

I'll widen the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I'm not introducing a new interface, because every use probably needs only what FragmentActivity offers, such as the fragment manager, permission result launching and an application context. I still need to check the rest of this class and whoever constructs it for calls to methods that exist only on ElementsActivity. A test should build the installer with a plain FragmentActivity and confirm the video and audio capture resources still map to the CAMERA and RECORD_AUDIO permissions.